On the endless-mode results screen, leaving the state leaves a stray blank view attached to the activity's view group. The nickname input box is torn down, but the plain view created alongside it stays behind, piling up each time the screen is shown. Also, a nickname made only of spaces passes the "请先输入昵称" check even though the name actually sent is trimmed and empty. Both should be fixed: clean teardown, and whitespace-only names rejected.

When the input UI is built, a Runnable posted through XTool.getHandler() creates a local View and adds it to XTool.getViewGroup(). Because it is a local, cleanup has no reference to it. The front-of-queue Runnable in cleanup only removes editText's parent, the RelativeLayout, so that plain view stays in the group after the state exits. The simplest fix is to keep the view in a field next to editText and remove it in the same cleanup Runnable. That Runnable already runs at the front of the queue, so both removals happen together and before other pending UI work. I also update the comment there to mention the extra view. One edge case: if cleanup runs before the creation Runnable has set the field, the view is still null. I expect removeView(null) to do nothing, but that needs checking. The null case for editText is left as it is. No other files change, but I still need to check whether anything else refers to this view.

In actionPerformed, the uploadingScoreBtn branch checks editText.getText().length(), which is the untrimmed text. The name that gets encoded and sent is trimmed, so a name of only spaces passes the check and is then sent empty. Checking toString().trim().length() makes the check match what is sent. A test should confirm that spaces-only input shows the fade-out tip and uploads nothing, and that the view group is back to its original children after cleanup.